The system-app filter in AppDataCollector compares the masked FLAG_SYSTEM bit to the literal 1. That only works because the flag happens to be bit value 1, and a comment is needed to explain it. The check should state its intent directly and not depend on that coincidence.

Two places in the collector skip or remove system packages. Each does so by masking packageInfo.applicationInfo.flags with ApplicationInfo.FLAG_SYSTEM and comparing the result to 1. The first is the early continue. The second is the removal when versionName is null or the app is a system app. Per the existing comment, FLAG_SYSTEM is bit value 1, so the check is correct today. But the literal 1 ties the test to the bit's position, and the code needs a comment to justify it. If the same pattern were copied for any other flag, it would quietly never match.

I'll compare the masked value against ApplicationInfo.FLAG_SYSTEM itself in both places and drop the explanatory comment, since it no longer applies. Testing for a nonzero result would also work. Comparing to the constant matches the "mask equals flag" idiom and reads unambiguously. Behaviour should not change. A test should check that a package with FLAG_SYSTEM set is excluded, that a non-system package with a version name is kept, and that a non-system package with a null versionName is still removed.